The pixel converter wraps the caller's image stream and output stream by constructing the base stream type directly. That no longer fits how streams are meant to be built across the imaging code. Colour conversion should keep reading from and writing to the caller's streams, with the same results.

In the conversion method, the source and target are wrapped by calling the base Stream constructor on imageStream and stream. The results go to pixelTransformer.setStreams along with the CMYK flag, then into convert over the source rectangle. Other code, such as BmpExporter, is moving the same kind of wrapping over to StreamContainer. Stream itself seems to be turning into the general type that loaders, vCard writers and MemoryStream are handed as. So wrapping with Stream directly is probably going away. I'll build both wrappers as StreamContainer and keep the locals typed as Stream, so setStreams, the try block and the cleanup that uses streamFrom and streamTo stay as they are.

The CMYK flag still comes from PixelFormat.areEqual(getColorSpace(), PixelFormat.cmyk()), and I'm not touching that. Whether StreamContainer closes or disposes the wrapped stream the same way the old wrapper did still needs a look in the finally handling. A test should convert a small rectangle for both a CMYK and a non-CMYK subclass. It should check that bytes are read from the caller's image stream, that the converted bytes land in the caller's output stream, and that the output matches what it was before.